The Start test does all of its Robolectric setup by hand. It starts the API server, builds MainTabActivity, pulls the Home tab's intent out through shadows, builds HomeActivity from that intent, idles the main looper, and walks the state ListView by index. This plumbing probably repeats in other tests and hides what Start actually checks. I want Start reduced to its intent: open the Home tab, print the listed states, and save the screenshot, with the output unchanged.

Right now Start runs under RobolectricTestRunner and calls ElectionApiServer.start() itself. It builds MainTabActivity with Robolectric.buildActivity, gets the "Home" tab spec from the shadow TabHost, turns its content into an Intent, and builds HomeActivity from that. Then it idles the main Looper and prints getItemAtPosition for each index of listViewState. I'm moving that plumbing into a shared base class, ElectionHost, which I'm assuming already exists or is written alongside. It should carry the runner annotation and the server start, plus helpers: startTab(tag) returning the tab's activity, idle() for the main looper, and rows(ListView) returning the items as strings. I'm choosing a base class rather than a static utility because it can own @RunWith and the server lifecycle, which a utility cannot. Start keeps @GraphicsMode(NATIVE) because the screenshot needs real rendering. I still need to check whether ElectionHost sets that mode itself.

The edge cases sit inside the helpers. startTab has to be generic so that assigning its result to HomeActivity needs no cast. It also has to fail clearly if the tag is missing or the activity type doesn't match. rows must keep the item order and stringify items the same way println did. I'm not sure whether startTab already idles the looper. Start calls idle() explicitly anyway, since the list fills asynchronously. The imports for Intent, Looper, shadowOf, the Robolectric classes and ElectionApiServer become unused here. As a check, running Start should print the same state list and write the same home.png as before.